The Koin service definitions still reach every Retrofit service through the `RetrofitServiceFactory` object in `app.network`. The network module's service creators should now be usable as standalone top-level functions. Each definition should call them directly, so the DI wiring no longer depends on that wrapper object.

Right now `TransactionPinNetworkServiceDefinition` imports `app.network.RetrofitServiceFactory` and calls `createTransactionPinNetworkService` on it. It passes the Retrofit instance that Koin resolves under the "NETWORK_INTERNAL_EXTRA_TIMEOUT" qualifier. Its siblings (Qris, both PinService variants, Login, CheckEmail, InternalAmar, RegisterEmail, FinanceWidgetApis, UserConsent, DirectDebit) follow the same pattern. I'm moving these creators out of the object and making them top-level functions in `app.network`. Every call site should import its function by name and call it directly.

I could keep `RetrofitServiceFactory` as a thin delegating shim to avoid touching the callers. But that keeps the object everyone is trying to retire, so I'd rather update each definition. The qualifier strings must stay byte-for-byte identical, including this file's uppercase "NETWORK_INTERNAL_EXTRA_TIMEOUT". Some of the comments note that these names are case-sensitive. I still need to check that no other caller references `RetrofitServiceFactory`. A Koin module check test should confirm that every definition still resolves with its original qualifier.